When a constructor called through a memory area's newInstance, such as HeapMemory, throws a checked exception, the caller never sees it as the usual InvocationTargetException carrying the original cause. It should, like standard reflective construction, so callers can recover the real failure.

Right now checkNewInstanceException rethrows a recorded exception only if it is an IllegalAccessException, InstantiationException, Error or RuntimeException. An InvocationTargetException recorded when the constructor fails is not in that list, so it probably falls through to whatever generic handling comes after. The fix is to add it to that chain and declare it on checkNewInstanceException and getNewInstance, so the constructor-based newInstance passes it through. Changing the recorded exception into an existing type would lose the cause that callers need.

Declaring it widens the signatures, so every caller of getNewInstance has to deal with it. The class-based newInstance keeps its existing contract by turning it into an InstantiationException. The other caller, which already turns IllegalAccessException into InternalError, does the same. The test should have a public constructor that throws an IOException, call newInstance on HeapMemory, and check that an InvocationTargetException comes back whose cause carries the original message.